Screens that upload pictures or videos, or need file URLs, cannot get the file API from the shared app component the way they get the account, config and order APIs. They should be able to reach it there too, under the usual lookup names, so upload features can be wired up.

BaseComponent currently exposes userRepository, preferenceStore, orderRepository and the config repository, plus default getter aliases such as getUserRepository. It has no accessor for FileRepository, so any screen needing picture or video upload has nothing to ask for. FileRepository is built from the preference store and keeps no state of its own. That means I can supply it as a default method that constructs a new FileRepository from preferenceStore(), without adding a new abstract member that every implementing component would have to satisfy.

The primary accessor is appRepository(), an odd name whose reason is unclear. I keep it as given and add a getFileRepository() alias that delegates to it, following the existing alias pattern. Each call returns a fresh instance. That is harmless only while FileRepository truly holds no state, which still needs a check. I also update the class comment to list the file API. A test should pin down that both accessors return a non-null FileRepository backed by the component's preference store.